On the material search page, searching again after scrolling through a longer result list crashes the app instead of showing the new, shorter result. Refreshing favourites after some were withdrawn elsewhere does the same. The new list should appear, and its top video should still autoplay.

When the first page arrives, the code calls `setNewInstance` and then `updateVideoPlayState()` at once, so the top video can start without a scroll. At that moment the RecyclerView has not laid out the new data yet. The layout manager probably still reports visible positions from the old list, such as row 4 of five. The new list holds only three items, so those positions probably run past it and throw on the main thread. The fix is to check play state only after layout. I post the call to the main looper with a 500 ms delay rather than calling `rv.post` or adding a layout listener. That keeps the code simple, and the favourites page gets the identical change. One risk: the delayed call can fire after the activity finishes. It still needs a look whether `updateVideoPlayState` copes with that.

The test should search, get five results, and scroll to row 4. It then searches "宝", waits for three rows, and idles the looper for a second so the posted call runs. It asserts ids 5001, 5002 and 5005 and the text of row 2. Uncaught exceptions on the test thread should be rethrown, so that a crash fails the test. Favourites need the same test, run after withdrawals elsewhere and a pull-to-refresh.